When the search results screen first opens, it briefly shows the "no restaurants" or dish-search no-results view before any search has run, because the view model emits an empty initial result. Before a search has happened, neither empty view should appear. A no-results view should appear only after a real search returns nothing.

Right now showSerpResult treats any SerpResult whose displayRestaurants list is empty as "nothing found". It then asks dishSearchFeatureHandler which empty view to present, either the dish-search no-results view or the generic one. The view model's initial placeholder SerpResult is also empty, so the screen flashes an empty state before the first real result arrives. That placeholder carries no searchQuery, and a completed search presumably always has one. So I can tell the two cases apart by also requiring searchQuery to be non-null before showing either empty view. I prefer this local guard to changing the placeholder itself, because the placeholder probably serves other observers. When searchQuery is null, the flow falls through to the non-empty path, which probably just renders an empty list or a loading state. That path still needs a check.

The activity tests need to change with it. The empty-view test should wait until serp_empty_or_error_text is actually shown, not just for its text to be non-empty. The card filter has to tell a loading placeholder's plain View named name apart from a real TextView. The overlay test should wait for the dish's section header. None of these pins down that the empty view appears only after a real search and not from the placeholder.